GestureStateEvent and the tests around it are built on the project's own events.BaseEvent. They should sit on React Native's standard Event type instead, which EventDispatcherImpl dispatches and records. Gesture and slider events then share one common base, and tests can read dispatched events without casting.

Right now GestureStateEvent extends events.BaseEvent. This test dispatches two such events through EventDispatcherImpl, pulls the first one out of dispatcher.dispatched as a BaseEvent, and checks its event name, view tag and coalescing key. The slider handler test does the same with a List<BaseEvent>. I'm moving GestureStateEvent onto com.facebook.react.uimanager.events.Event, and the dispatcher's dispatched list probably carries that type too. So these typed reads also have to change to Event, or they won't compile. The simpler fix of keeping BaseEvent and casting in each test would leave two parallel hierarchies, so I'm dropping the custom base where these events use it.

The assertions stay exactly as they are. The first dispatched event must still report GestureState.Start.eventName, view tag 42 and coalescing key 0. That pins down that getEventName, getViewTag and getCoalescingKey behave the same under the React Native base. Other users of BaseEvent, along with EventDelegate, still need checking to see whether anything else depends on the old type.